The BillingProfileOrBuilder interface is written against the opaque types lp, ql1 and rl1. Their names say nothing about what they are, which makes the interface hard to read and hard to use. It should be written against descriptive protobuf-style names: ByteString, MessageLite and MessageLiteOrBuilder. The sibling OrBuilder interfaces are getting the same treatment, so this one should match them.

Today BillingProfileOrBuilder extends rl1. It overrides getDefaultInstanceForType to return ql1, and getSelectedExternalInstrumentIdBytes returns lp. From how they are used in most OrBuilder interfaces, these are probably the lite-message interface, the message base type and the byte-string type. The other OrBuilder interfaces in the package, such as BillingProfileOptionOrBuilder, TopupInfoOrBuilder and DependenciesOrBuilder, are moving to unnamed.ByteString, unnamed.MessageLite and unnamed.MessageLiteOrBuilder. Leaving this interface on the old names would make it inconsistent and likely break compilation once the old types are gone.

The update itself is mechanical. The imports change, the supertype becomes MessageLiteOrBuilder, and the getDefaultInstanceForType return type becomes MessageLite. The override comment should name MessageLiteOrBuilder, and the bytes getter should return ByteString. The list and index accessors keep their signatures.

Every implementer of this interface needs a look, because BillingProfile and its Builder must return the renamed types. That is probably part of the same sweep. A compile of the whole package is the real check. Beyond that, a test should confirm that the bytes getter still agrees with getSelectedExternalInstrumentId and that getDefaultInstanceForType is still non-null.